The toolbox screen misbehaves when a tab's background load finishes late. If I open the space tab and switch to mods before it finishes counting, the space rows can land on the mods tab. The same goes for its status text, and for the diagnosis headline. If I leave the toolbox while a load is still running, the app can crash, because the load asks for a context the screen no longer has. Deleting a mod or screenshot also says "已删除" even when the delete failed. Late results should stay with the tab that asked for them, leaving the screen mid-load should not crash, and delete failures should be reported.

Right now each tab's loader calls runBg, which starts a bare "dcl-toolbox" thread. That thread builds rows and hands them to applyRows, and it reports progress through setStatus. Both functions post to the view and only check isAdded() before writing to mAdapter or mStatus. Nothing records which tab the work was for. So a slow space scan that finishes after the user has tapped mods replaces the mod list with space rows. The diag headline post has the same gap and writes to mSub whenever the fragment is still added.

The crash comes from calling requireContext() off the main thread. This happens in the instance list, the space tab (PlayTime.totalSec, versionSec and the teal color), the mods tab's colors, and inside levelColor. Once the fragment is detached, requireContext() throws on that worker thread, and that kills the app. The fix is to grab the context with requireContext() on the main thread before calling runBg and capture it in the lambda. For levelColor, I pass the context in as a parameter instead of having it look one up. A Context taken at that point stays usable after detach for things like getColor and shared preferences.

For tab ownership, one option is to pass the tab name to applyRows and setStatus at every call site. But setStatus is also called from the main thread, where no tab check is wanted, and there are many call sites. I think a ThreadLocal<String> mBgTab works better. runBg reads mTab on the caller's thread and sets the ThreadLocal at the start of the new thread. applyRows and setStatus read it while still on that worker thread, then compare it against mTab inside the posted runnable. On the main thread the ThreadLocal is null, so setStatus keeps working as before there. applyRows is only reached from background loads as far as I know, but I should check that no main-thread caller exists, because a null tab would now make it drop the rows. The diag headline gets an explicit "diag".equals(mTab) check, since it posts on its own and does not go through applyRows.

One edge case is the refresh runBg that a delete confirmation starts. It captures whatever mTab is when the button is pressed, and it only deletes the file, calls toastMain and then switchTab, so the tab guard does not matter there. The follow-up load started by switchTab runs on its own thread and gets its own tab. The delete path currently ignores the result of File.delete(). It should toast "删除失败" when the delete returns false, for both screenshots and mods.

The context capture needs a Context import if the file does not already have one. levelColor's signature changes, so all its callers have to pass ctx. I should search for any other callers.

For tests, I want to block the space tab's load on purpose. PlayTime.totalSec reads the "dcl_playtime" SharedPreferences, so holding that preferences object's internal lock stalls the load. While it is stalled, the test switches to mods and waits for the mod row. After releasing the lock and joining the "dcl-toolbox" threads, the mod row must still be there. Then the test blocks the space load again, pops the fragment, and checks that no uncaught exception reached the default handler. It is also worth checking that the tab action buttons stay at the right count after a refresh or rescan.